Cancelling the progress dialog while a registration request is in flight is treated as a failure: a "网络错误" toast appears even though the user backed out on purpose. A cancelled registration should end quietly, with no network-error message, and leave the screen ready for the next attempt. A following successful registration should still finish the activity and open the main screen.

Today the register flow shows a dialog while the request runs, and cancelling that dialog probably cancels or disposes the underlying call. That cancellation then probably comes back through the same error path as a real failure, which maps it to the generic network-error toast. The fix I want is to tell a user-initiated cancel apart from a genuine failure in that path and drop the toast for the cancel. It should not just suppress errors once the dialog is gone, because real failures, like the reset-password code request against a stopped server, must still show "网络错误" and put their button back. The same handling probably belongs wherever these request dialogs are used, so the other flows behave alike.

For the register test, after the "已注册" case I enter a fresh number, press commit without waiting, and cancel the latest dialog via ShadowDialog. Then I idle the main looper so any late callback runs. The normal successful registration follows. At the end I assert with assertFalse that no "网络错误" toast was ever shown, alongside the existing checks that the activity finishes and MainActivity starts.